The media notification controller keeps its Rx subscriptions in a field typed with an unclear alias, `h_2`, from `g.a.u.c`. Other classes are being moved to the standard RxJava 3 `CompositeDisposable`. This one should match them, so the subscription holder is readable and consistent across the codebase.

Right now `MediaNotificationController2` declares `subscriptions` as a nullable `h_2`. In `connect` it assigns a fresh `h_2()` before it stores the session token and callback. The class already imports RxJava 3 types such as `AndroidSchedulers`, `Completable` and `CompletableSource`. So the odd `g.a.u.c.h_2` import is the one thing that ties it to that alias. The sibling view models and the playlist sort presenter are getting the same treatment, with `h_2` and `b_2` replaced by `CompositeDisposable`. I'll follow that here: import `io.reactivex.rxjava3.disposables.CompositeDisposable`, retype the field, and construct it in `connect`.

The other uses of `subscriptions` further down, such as adding and disposing, probably call methods by short names. They still need a look to confirm they compile against `CompositeDisposable`. The connect/disconnect lifecycle itself shouldn't change. A test should check that after `connect`, the subscriptions it sets up are disposed on disconnect, so notification updates stop once it is torn down.